The analytics tracker no longer compiles. AppInitializer now exposes its initialization state as a read-only property rather than a function, and every call to isInitialized() in EventTracker breaks the build. The tracker's init guards need to read the new form so the module builds again. The current rule stays: before init, events and custom crash logs are dropped.

EventTracker guards its third-party SDK calls (MobclickAgent.onEvent, GsManager.getInstance().onEvent, UMCrash.generateCustomLog, LogUtil.logAlertWithTag) behind AppInitializer.isInitialized(). AppInitializer probably now declares isInitialized as a Kotlin property, so the call syntax no longer resolves. The fix is mechanical: read the property at each guard site. That covers the label-based event path, logCustomException, logCustomError, the title-based event path and the map-based path near the end of the object. I am not adding a function back on AppInitializer just to keep old call sites working. The property is the intended API, and a second accessor would only leave two names for the same state.

Behavior has to stay identical. The comments state that before initialization, events and throwables are dropped, not queued. The map-based path still fills its map first and then discards it. I am not changing any of that here, because this is a build fix, not a policy change. I still need to search the rest of the project for other isInitialized() callers, since they would fail in the same way. A test should check that with the initializer unset, none of these paths reaches the SDKs, and that once it is set they do.